In the photo viewer, the maximum zoom set by the caller only limits programmatic zoomTo calls. Pinch and double-tap gestures still use their own upper limit. Also, zoomTo accepts values below the minimum scale. Both the gesture ceiling and the lower bound should follow the configured range.

Right now setMaxScale only stores the value in the maxScale field, and zoomTo uses that field only to cap the requested scale with Math.min before calling setScale. The PhotoView parent keeps its own maximum scale for gestures, and nothing syncs it, so a user can pinch past what the app configured. On the low end, nothing stops a caller from passing a scale under getMinimumScale(). Depending on how the parent handles that, it probably either throws or leaves the image smaller than the fit scale. I'll have setMaxScale also call setMaximumScale so there is one ceiling for both paths. In zoomTo I'll clamp the scale between getMinimumScale() and maxScale.

The risk is that PhotoView checks the minimum < medium < maximum ordering when the maximum is set, so a max at or below the medium scale would probably be rejected. I'll state in the doc comment that the value has to be above the medium scale, and callers of setMaxScale still need a look to confirm they pass such values. Tests should check three things: zoomTo with a value below the minimum ends up at the minimum, a value above the max ends up at the max, and after setMaxScale, getMaximumScale() returns the same value.